The diagram strip in the route views is tied to its own diagram data type, but the routes the app actually holds (in the shared item list and in the route screens) are route objects. The view should take and draw a route directly, both when one is handed to it and when it reads from the shared list, so the coloured segment bar shows without a separate data type.

Right now `DiagramView` keeps a `DiagramData` field. `currentData()` returns it, or, if it is null, casts `MyApplication.itemList.get(index)` to `DiagramData`. `onDraw` walks `diagramColors`, parses each entry as a hex colour, and adds the matching `diagramCounts` entry to step the x position, scaled by `diagramTotal`. If the shared list holds route objects, that fallback cast would probably fail at runtime. Callers also have to convert a route before calling `setData`. I'll retype the field, `currentData()` and `setData` to `Route` rather than keep a wrapper or adapter. The route already carries `diagramTotal`, `diagramColors` and `diagramCounts`, so a wrapper only duplicates data.

On the route those two collections are probably untyped lists. So the loop variable becomes `Object`, which is fine because `"#" + item` only needs string concatenation. Each count needs an explicit `Integer` cast before it is added to `xPrev`. If a count is stored as some other numeric type, that cast will throw, so I need to check how the route fills these lists. A mismatch in length between colours and counts behaves as before. I still need to check every `setData` caller and whatever fills `itemList`. The comment in `currentData()` still says entries must be `DiagramData`, so it should change too. A test should draw a view given a route through `setData`, and one that falls back to the list entry at `index`, and check that the segments follow the counts.